The helpers in IOHelper keep throwaway locals that add nothing. The BUFFER_SIZE comment mentions only its socket-buffer role, not its use as the largest upload or download chunk. Tidy these so the code reads plainly and the constant's documented meaning matches how it is used.

Today the async image loader reads the file into a local BufferedImage and then hands it to onSuccess. loadImage(byte[]) wraps the bytes in a local InputStream before calling ImageIO.read. loadImage(InputStream) stores the result in a local only to return it. None of these locals is used twice, and each costs a line. Inlining the ImageIO.read calls leaves behavior as it is. The read still happens inside the same try, so a failure still reaches onError. A null result from ImageIO.read, which the existing doc on loadImage(InputStream) notes is possible, still passes straight through.

The BUFFER_SIZE comment now says it is the socket buffer size in putFlags. The constant also caps upload and download chunks, so I am widening the comment to say that, without changing the value.

The same cleanup pass fixes the misspelled mesage parameter in PicturesManager.sendPicture. There is no behavior to pin with new tests. The existing image-loading tests should just keep passing.